When a simple response has no error message, its insert statement stores the text "null" as the message instead of a real SQL NULL. An absent message should stay NULL in the database, so that later checks can tell "no message" apart from an actual message.

Today getSqlInsertValues in clsRRespuestaSimple doubles single quotes in mensajeError, or leaves it null when there is none. It then always wraps the value in quotes when it builds the VALUES clause. String concatenation turns a null reference into the word null, so the row ends up with the quoted literal 'null' rather than NULL.

I want the quoting decision made in one place. If mensajeError is null, the value becomes the bare keyword NULL. Otherwise it becomes the escaped text inside quotes. The surrounding concatenation then drops its own quotes around sMensaje. The order (resultado, mensajeError, idRespuesta) stays as sqlTabla declares it. clsRIncidenciaComun's sqlTexto gets the same treatment, so both follow one convention. A test should check three cases: a null message gives NULL unquoted, a message with an apostrophe gives a doubled quote inside one quoted literal, and an empty string gives ''.